Task code that runs inside a database block cannot reach the pooled connection it was handed without knowing Room's transactor class. It should be able to get that connection through a small interface of its own, so transaction bodies can work with it directly.

Right now i0_2 wraps Room's Transactor. It implements o_2 and delegates the rest of Transactor. Its a(sql, block, continuation) runs the block over a prepared statement. When u_2.w calls useConnection, the block is given this i0_2. The task code in app.tasks only gets it as an untyped value, so it has nothing to call to get the connection except a cast to the z7 class. That would tie task code to Room's internals.

I'll add a small interface in app.tasks, c0_2, with a single d() that returns the connection the block receives. i0_2 implements it. Since the transactor is itself that connection, d() just returns this. The interface lives on the task side, so the dependency points the right way, and o_2 and the Transactor delegation stay as they are. If any other object is ever handed to database blocks, it probably needs the same interface, and I should check for that. Alongside this, u_2 gets k() so a transaction body can read the invalidation tracker. A test should run a block through u_2.w and check that what it receives is a c0_2 and that d() returns that same instance.